The sign-in failure tests only check that a failure report appears somewhere in the game's log. If the login listener fires twice for one back-press, network error or bad callback, the tests still pass, so a duplicated callback would go unnoticed. The check also lives privately inside the sign-in test class and names the log tag as a literal, so other tests can't use it. Each failure should be reported exactly once, and any test should be able to ask how often the game logged a given text.

Right now SignInTest has a private static `reported(text)`. It walks `ShadowLog.getLogsForTag("HO")` and returns true on the first line that contains the text. Three tests use it: the back-press cancel (`code1--message:cmd_OnBackPressed`), the unreachable Google page (`code-1--message:Network error.`) and the made-up Facebook code (`code-2--message:`). Since it stops at the first match, it can't tell one report from several. A listener that reports a failure twice is exactly the kind of bug a login flow produces: a WebView error plus a page-finished, or back pressed twice.

I'm moving the check into Host as a static `logged(text)` that returns the number of matching lines rather than a boolean. It reads the tag from `LemonPlatform.TAG` instead of the literal "HO", which is probably the same value, so there is one source for the tag. A count lets the sign-in tests assert `assertEquals(1, ...)`, and other tests can assert zero or more as they need. Host is already the shared harness the tests lean on, and other test classes will probably want the same check. Keeping a per-class helper would mean copying it around.

The texts are matched as substrings. `code-2--message:` is a prefix, so I count lines, not occurrences; each report is one log line. The count also relies on the Robolectric log being fresh for each test; otherwise earlier tests would inflate it. That is worth confirming, though Robolectric probably resets ShadowLog between tests. After this, SignInTest no longer needs the ShadowLog import. Host needs it instead.